CpuUsageListActivity has misleading names. The method called from onCreate is named applyLanguage, but it has nothing to do with language: it starts the periodic CPU usage refresher and sets up ads. In the list-building code, a local holding the top entry's CPU usage is called prepCPUusage, which is unclear. Rename both so they say what they do, and leave behaviour unchanged, so the next person reading the screen isn't misled.

Right now onCreate calls setupViews, setupListeners, then applyLanguage. applyLanguage creates a CpuUsageRefresher and schedules it through TaskScheduler.scheduleTaskAtFixedRateIgnoringTaskRunningTime with a 0 initial delay and a 4-second period, then probably goes on to ads setup. Nothing in it touches locale or strings, so the name sends readers looking for the wrong thing. I'll call it startRefreshAndAds, which names both things it does. The method is private, so the only caller to update is onCreate in this class, and no other file should break. Renaming it is simpler than splitting the refresher and ads code into two methods, and it keeps the call order exactly the same.

In the block that adds the high-usage package when its pid isn't -1, prepCPUusage holds list.get(0).versionCode, the CPU figure of the top entry. The new AppDetail's versionCode is that value plus a small random offset. I'll rename the local to topCpuUsage. It is only used inside that block, so the rename stays local. No logic changes, so there is no new behaviour to test. A check that the screen still starts refreshing on creation is enough.